ConcurrentMutableList hands out iterators over its live backing list. If one thread iterates while another adds or removes elements, the iteration can fail or see inconsistent data. Iterating should be safe while other threads modify the list, because that is the point of a concurrent list.

Right now iterator(), listIterator() and listIterator(index) take the lock on items, create an iterator over items, and return it. The lock covers only creation. Every later hasNext or next call reaches the shared list with no lock held. A concurrent add or remove then probably causes a ConcurrentModificationException, or worse, odd reads. Keeping the lock for the whole walk cannot work, since the caller owns the loop. So I will copy items with toMutableList() while still holding the lock and return an iterator over that copy.

The cost is that iteration shows a snapshot. Also, remove() or set() through these iterators only change the copy, not the real list. That needs a look at any callers that rely on writing through. subList still returns a live view with the same problem, so it needs a look too. A test should iterate while another thread modifies the list and assert that no exception is thrown.